The skin drawing code decides whether to flag a light-sensor error and whether F or T is marked as the computed result by comparing settings fields against bare integers (1 for "use the light sensor", 0 for F output, 1 for T output). Comments have to explain what these numbers mean, and they drift easily. The checks should read in terms of named meanings and behave exactly as they do today.

In SkinBase, sensorError is set when the light sensor cannot be used (canUse(Sensor.TYPE_LIGHT) is false) and mUseLightValue equals 1. Later, f_result is set when mOutputParamType is 0 and t_result when it is 1. A comment is the only thing that explains these numbers. The same values appear in other places: AppData passes 0, 1 and 2 to setCurrentInputParamType, and DlgSelValue checks mUseLightValue against 1 and calls canUse(5). So I want the meanings named once on LightMeterMgr.Settings: USE_LIGHT_VALUE_SENSOR, PARAMTYPE_F, PARAMTYPE_T and PARAMTYPE_ISO. Every caller should then use these names. Putting a private constant in SkinBase would not help, because the input and output parameter types probably share one numbering, and the settings class owns the fields.

The constants must keep the existing values: USE_LIGHT_VALUE_SENSOR = 1, PARAMTYPE_F = 0, PARAMTYPE_T = 1, PARAMTYPE_ISO = 2. Saved preferences and the dialog's stored choice (mUseLightValue comes from a rounded item value) probably hold these raw ints. Renumbering would silently change behaviour for existing users. I also rewrite the comments so they no longer quote the numbers. Other callers still need the same treatment: DlgSelValue's show modes, the getValText type codes and canUse(5), which becomes Sensor.TYPE_LIGHT. A test should check that each constant equals its old literal. It should also check that sensorError is still true only when the sensor is unusable and the sensor setting is chosen. Finally, it should confirm that f_result is still set only for an F output and t_result only for a T output, as before.